The barrage code in BarrageView is hard to read because some local names mislead. In showBarrage, the value from getIndexOrder is called `count` even though it is a position in the barrage list. The margin-picking loop uses underscore-prefixed and vague names. Rename these locals so the code says what it does, with no change in behaviour.

In showBarrage, getIndexOrder returns a position that is checked against -1 and then passed to barrages.get. Calling it `count` suggests a tally, and a reader could confuse it with getChildCount or linesCount nearby. I'll rename it `index`. In the margin routine, the do/while draws a random number below linesCount, multiplies it by validHeightSpace / linesCount, and retries until existMarginValues does not already hold the result. The raw random number is really the lane a barrage goes into, so `lane` fits better than `rawRandom`. The underscore in `_marginTop` follows no convention in this code, so plain `marginTop` works.

This is a rename only. The -1 guard, the retry condition, the add to existMarginValues and the returned value all stay as they are, and the comment about why the loop ends still holds. Only BarrageView changes, and nothing in other files can depend on these local names. No new test is needed. Existing behaviour tests should pass unchanged.